When a Kuaishou rewarded video loses a bid, the loss report sends the wrong values. The win price is treated as the winning network's code, and the network id ends up in the failure reason. Kuaishou should receive the winner's mapped code and the actual win price, consistently across all ad formats.

Today notifyLoss in the reward adapter takes (winnerEngineType, auctionInfo, winPrice). It passes the first argument through KsErrorCodes.toExposureFailedCode and the third through AdExposureUtil.buildExposureFailedReason. The base declaration in BaseRewardAd is becoming (winPrice, lossReason, adnId), so the bidding layer probably passes the price first and the winning network id last; I still need to confirm that at the call sites. Under that order, the adapter's naming makes it feed the price into the code mapper and the network id into the reason. The interstitial, feed, banner and native adapters name these slots differently, and the splash adapter uses this file's names, so I am aligning them all on one order instead of patching only this file.

I am not reordering arguments at the call sites. That could silently break other networks' adapters that already follow the caller's order. lossReason stays unforwarded, as before, and a null rewardAd stays a no-op. A test should call notifyLoss(price, reason, adnId) on a mocked ad. It should verify that reportAdExposureFailed receives toExposureFailedCode(adnId) and buildExposureFailedReason(price).